A database upgrade breaks once the ignore table exists: recreating the tables fails, so users hit an error instead of an upgraded database. The upgrade should still wipe the reading history but keep the list of ignored users, since that list is user data.

Right now onUpgrade logs a warning, drops only the history table, and then calls onCreate. onCreate runs a plain CREATE TABLE for both history and ignore. History is gone at that point, so recreating it works. But ignore was never dropped, so its CREATE TABLE fails because the table already exists. The existing comment admits that the code relies on ignore not existing yet, and that no longer holds.

One fix would be to also drop ignore before calling onCreate. That throws away the user's ignore list, which is the data worth keeping. Another would be to create history separately inside onUpgrade. I'd rather keep onCreate as the single place where the schema is defined and make only the ignore statement conditional with IF NOT EXISTS. History keeps its plain CREATE, because onUpgrade always drops it first, and a fresh install still gets both tables. The comment in onUpgrade needs rewording to describe the new behaviour. A test should insert one row into history and one into ignore, call onUpgrade, and then assert that history is empty and ignore still holds its row.